The skin-switch callback used by ReciteActivity is named MyCallback, which differs from the existing MyCallBack only by letter case. This is easy to confuse. It also causes trouble on case-insensitive filesystems. The skin callback needs a distinct, clearly descriptive name so the two types cannot collide or be mixed up.

Right now ReciteActivity imports com.brabevel.callback.MyCallback and passes an anonymous MyCallback to SkinUtil.switchSkin(colorTag, ...). Its onSuccess then handles the saved skin position. MyCallBack, with a capital B, also sits in the same callback package, so the two class names differ only in case. That clash means the source files can overwrite each other on a case-insensitive checkout. It also makes imports easy to get wrong. I'm giving the skin callback its own name, MySkinCallback. It implements SkinCompatManager.SkinLoaderListener, keeps a no-op onStart and an abstract onSuccess, and routes onFailed(String) to an abstract onError(Object).

Renaming MyCallBack instead would touch its callers, and those have nothing to do with skinning. In this file, only the import and the anonymous class type change. The onSuccess body stays as it is, and any onError override should still compile against the new abstract method. SkinUtil.switchSkin's parameter type and any other users of the old MyCallback probably need the same rename. The old class should then be deleted, and a project-wide search will confirm it. A test should check that a skin switch still reaches onSuccess, and that a loader failure passes the error message to onError.